In the game list fragment, the field that holds the video auto-scroll helper is called `presenter`, even though it is not a presenter. The fragment's base class is already built around a real presenter type, so the name misleads anyone reading or changing the scroll tracking code. It also invites mixing the two up. Please give the field a name that says what it holds. The fragment's behaviour must stay exactly as it is, including the lifecycle and the null handling.

The fragment extends BaseListFragment parameterised on TypedAppListPresenter, and it also declares a public field named `presenter` whose type is TextVideoScrollHelper. That field is created in onViewCreated, then released and nulled in onDestroyView. pauseTracking and resumeTracking check it for null before calling startVideoScroll or pauseVideoScroll on it. The helper has nothing to do with the list's presenter. The base class probably has its own presenter member or accessor, so the current name is at best confusing and could shadow it. Renaming the field to `scrollHelper` matches the class it holds and the existing Javadoc, which already calls it "the helper".

I'm doing a pure rename, not wrapping the field in a getter or making it private. Changing its visibility would be a separate decision. Because the field is public, I still need to search the project for outside uses of `presenter` on this fragment type and make sure none exist. The compiler will catch direct accesses, but reflection or string lookups would not be caught. The null checks, the release-then-null order in onDestroyView, and the mapping inside each tracking method all stay the same. The pairing of pauseTracking with startVideoScroll, and of resumeTracking with pauseVideoScroll, looks inverted relative to the method names and deserves its own look. It is outside this rename.

A test should pin down that behaviour is unchanged. pauseTracking and resumeTracking must do nothing before onViewCreated and after onDestroyView. The helper must be released exactly once on view destruction. Each tracking method must still reach the same helper call it reaches today.